The preference helper is being reworked, and the pad login screen still uses its old untyped write calls and its old accessor for the underlying SharedPreferences. It needs to move to the reworked helper's API so it keeps compiling and stores every value under the same key, in the same store and with the same type as before. That covers the account, user id, token, protocol agreement, current user name and the per-user new-user reward flag. Tests in the same module also need to be able to call the QR refresh scheduling directly.

On login success, `onLoginSuccess` writes several values into the "spInfo" store with the overloaded `put`: `saasUid`, `userId`, `token`, the protocol flag as 1, and `usernameView`. Some of these calls pass a trailing `false` and some do not. It also writes `isNewUser` into "clearPadSpInfo" under `usernameView + "SP_NEW_USER_REWARD"`. When the checkbox is set up, it reads agreement through `.sp.getInt("sp_login_agree_protocol", 0) == 1`, and the click listener writes 1 or 0 back. Because `put` is overloaded, the stored type depends on which overload Kotlin picks. The reworked helper instead has explicitly typed writers and exposes the preferences as `prefs`, and the sibling screens are moving to that API at the same time.

I'm mapping each call to the typed writer that matches what it stores today. The account, token and user name become strings. The user id becomes a long, probably because `userId` is a `Long`. The protocol flag stays an int. The reward flag becomes a boolean. I keep the trailing `false` exactly where it was and leave it off where it was absent. Its meaning in the helper is unclear to me, so I don't reinterpret it here. The type match matters. `getInt` on a key that was stored as another type throws when read, and these keys persist on devices that already have data. So the protocol key must stay an int, and every other key keeps the type it had before.

Separately, I'm widening `scheduleQrRefresh` from private to internal, the same way the settings screen is exposing its switch state. Tests can then drive it without reflection. It already removes the pending `refreshRunnable` before posting, so at most one refresh is ever queued. That stays as it is.

A test should check that after `onLoginSuccess` the "spInfo" store holds the account, token and name as strings, the user id as a long and the protocol flag as the int 1. It should also check that "clearPadSpInfo" holds the boolean under the user-prefixed key. Toggling the checkbox should flip the stored int between 1 and 0, and the initial read should treat anything other than 1, or a missing key, as not agreed. With the main looper paused, calling `scheduleQrRefresh` twice should leave exactly one pending refresh. I still need to check the other callers of the old helper API in the project.